Fragments that keep state in the shared in-memory cache all talk to it differently. This address search screen alone reads with get, getCached and getList and writes with store and put. Other screens use their own wrappers with yet other method names. Nothing in the call says whether a cached value is a domain model, like an Activity or a map centre, or a piece of screen state, like the current selection. Contributors want one consistent, typed way to save and restore these values across recreation, so that each fragment reads the same and mistakes are easier to spot.

Right now onCreate pulls the Activity with localCache.get and the map centre with getCached, both keyed from arguments. The Activity id falls back to -1 when nothing is cached under the key. On recreation it reads the address list with getList and the selected item with getCached. On first creation it stores a fresh empty list and the still-null selection with store, keeping the returned keys. onSaveInstanceState re-puts both objects under those keys with a generic put and writes only the keys into the bundle. The problem is not broken behaviour but an untyped, overloaded surface. getCached serves both a model object and UI state, and the same put handles lists and single objects.

I am moving this fragment onto the same typed calls the other fragments are adopting. Activity and LatitudeLongitude come from elsewhere in the app, so they go through loadModelObject. The selected PlaceSearchAddressItem is screen-local, so it uses saveLocalObject, loadLocalObject and putLocalObject. The address list uses saveList, loadList and putList. I could keep one generic getter with casts, but that is exactly the ambiguity I want to remove. The split should match how ChatsCreateFragment, ChatMembersMembersFragment and PlacesPanelFragment treat their filters, lists and chat objects.

The edge cases stay as they are. The selection is saved while still null so a key exists for onSaveInstanceState. I need to check that saveLocalObject and putLocalObject accept null and that loadLocalObject gives null back. loadModelObject must also return null for an unknown key, so the -1 fallback for activityId keeps working. A key created by one kind of save must be read by the matching load. A test should pin down a round trip through onSaveInstanceState and onCreate: the current items list and a non-null selection come back, and a null selection stays null. The other callers of the old method names still need a look before those names can go.